The shared view utility class under windvane.util is named `b`, with methods `d`, `f`, `g` and `h`, so call sites like adapter view inflation and text trimming are unreadable. It should get descriptive names so callers across the app say what they do.

Today `SupplierInformationAdapter.onCreateViewHolder` inflates one of two item layouts, chosen by `type`, through `b.d(parent, layoutId, parent, false)`. Many other adapters do the same. Elsewhere `b.f` trims an EditText's text, `b.g` trims a TextView's text, and `b.h` formats the current time with a SimpleDateFormat. None of these single-letter names tells a reader what the call does, so every use needs a trip to the helper to understand it. I rename the class to `ViewHelpers`. I also rename the methods to `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`. I am renaming rather than wrapping the old class, because a thin alias would leave the unreadable names alive.

This is a pure rename, so behaviour must not change. The argument order stays exactly as it is today: parent first, then layout id, root, and attach flag. Every caller across the project has to move in the same step, including fully qualified references, otherwise the build breaks. The existing tests for adapters and forms should still pass unchanged. It's worth a compile check over the whole project to catch any caller I missed.